The unit summary screen can crash when it is left before its data finishes loading. If the instance state is saved before the unit load completes, building the saved state reads badge stats from a unit view model that is not set yet. Separately, the load started in onStart keeps running after the screen is destroyed, even though the Realm is closed. Saving state should work at any time: it should fall back to the existing badge-stats baseline when nothing is loaded yet. An in-flight load should stop when the screen is destroyed.

Right now onStart builds an observable chain and subscribes to it. It either fetches the unit through dataRepo.getUnit or reuses the cached unit, then flatMaps to UnitStats. The subscription result is thrown away, so nothing can cancel the chain. onDestroy only closes the realm. The chain keeps going on the io scheduler and later delivers results to a view model whose row view models can no longer run. Saving state has its own problem. UnitSummaryState's constructor dereferences unitViewModel.get().badgeStats unconditionally, and the comment on getInstanceState admits it assumes the load has completed. If the user rotates or leaves the screen while the load is pending, the get returns null and the constructor throws.

For the lifecycle, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before closing realm. onStart runs on every return to the screen, so the field is overwritten each time. I could use a CompositeDisposable, but that seems like more than needed here; it's probably worth checking that earlier loads have finished or are fine to overwrite. The field starts out null, so onDestroy needs a null check. A ViewModel onCleared hook isn't what this class uses for teardown; it has its own onDestroy, so that is where disposal belongs.

For the state, I'll read the unit view model into a local and fall back to previousBadgeStats when it is null. That field is already the baseline the screen compares against, so saving it keeps the badge comparison intact after restore. Saving null or skipping the state would both lose it. The getInstanceState comment also needs updating to describe the fallback. The parcel constructor stays as it is, though it should still be checked to handle the baseline value. A test should call getInstanceState before the load emits and assert that it doesn't throw and carries previousBadgeStats. A second test should call onDestroy during a pending load and check that no update reaches the view.